The write-note test does not check searching in the Notes list. A user may type a word with a trailing space (for example "retro "), and the note should still be found. Closing the search with Back should return to the tab on screen, and that tab should again show later updates such as a rename. The test should cover this path so a regression cannot pass unnoticed.

After opening Notes from the menu and seeing "Sprint retro", the test goes straight on to the row's menu and the rename. Nothing checks the search path. The field passes the query on exactly as typed, so a trailing space reaches the search unchanged. Any trimming or tokenising bug would only show up as an empty result. Closing the search is also a risk: if the search fragment kept receiving results after Back, the visible tab would not reflect the rename.

I'll extend this test rather than write a new one, because the note already exists here and the rename that follows shows whether the main tab still gets updates. The test taps filter_edit_text, then waits until the "SearchNotesFragment" tag has a fragment with a view. It sets the query through getHeaderBar().setSearchQuery so the text goes in with its trailing space. It then waits for a row containing "Sprint retro" inside that fragment's view, and on failure prints the view tree to help debugging. Back is sent through onKeyDown with KEYCODE_BACK, which needs the KeyEvent import. The test then checks that the list shows the note again before the rename step.